The main chat screen is hard to maintain because it depends on helper classes with meaningless names. Its lazily created preferences and realtime client sit behind a home-grown holder with an unclear accessor. The notification channel setup, search box listener, scroll listener, conversation sort comparator, form-body joiner and URL splitter all point at classes whose names say nothing. Some local variable names are also misleading. I want the screen to read clearly, with descriptive names and Kotlin's standard lazy values, and the login and register screens made consistent. Behaviour must stay exactly the same.

Right now the activity keeps two lazily built values, preferencesHolder and pusherHolder, in a custom holder type, u5.f_2, and reads them through a method named a(). getPreferences, logout, onDestroy and connectPusher all cast the result of a(). LoginActivity and RegisterActivity have the same pattern with their own holder types. Those holders only defer creation and cache the result, so Kotlin's Lazy from LazyKt.lazy can replace them directly, with getValue() in place of a(). I still need to confirm that ValueProvider, SingletonProvider and PreferencesProvider implement Function0 so they can be passed to lazy. LazyKt.lazy defaults to synchronized initialization, which is fine because these are created once per activity.

The remaining references are classes with unclear names: f1.m_2 sorts search results, b4.h_2 builds the notification channels, l6.h_2 is both the joinToString transform for the POST body and the Pusher error callback, m6.c_2 and m6.b_2 are the delimiter range sequence and its iterator in the URL splitter, m6.n_2 is both that splitter's delimiter function and the adapter's third callback, t_2 is the messages scroll listener, and b4.p_2 is the search text watcher. I will give each of them a name that says what it does: FavouritesFirstComparator, NotificationChannelHelper with prepare, createChannel, configureChannel and createGeneralChannel, MainActivityCallback, DelimitedRangesSequence and DelimitedRangesIterator, MainActivityFunction, JumpButtonScrollListener, and SearchQueryWatcher. I am renaming things only, so every constructor keeps its integer discriminator and arguments, for example the comparator's 3 and the scroll listener's 1. The cast of the range iterator has to match the renamed iterator class, or it fails at runtime.

When the selected conversation changes, the code currently reads a field a off the ConversationAdapter, of type k0_2, and calls b(index, 1) on it for the old and new rows. That field is probably the adapter's observable, so notifyItemRangeChanged(index, 1) on the adapter does the same thing through public API and drops another opaque type. The checks stay the same: oldIndex has to be at least 0, and newIndex has to be at least 0 and different from oldIndex. A row that was already selected is therefore not refreshed twice. I need to confirm that b really forwards to the range-changed notification and not some other event.

While building the ConversationAdapter I also noticed that the local names mediaCallback, loadMoreCallback, scrollListener and emptyTextCallback do not match what the adapter does with them. Going by the adapter's roles, they are the open action, the favourite action, the menu handler and the token provider. I will rename them and keep the argument order.

The classes that were replaced must be removed or renamed together with every other caller, since other files reference them too. An import left pointing at a removed holder type will break the build, and the sibling activities need their preferences accessors moved to getValue() as well. After that I will search for remaining calls to a() on the holders.

Tests should check that getPreferences returns the same instance on repeated calls and that logout and onDestroy disconnect the one cached PusherClient. They should also check that search results still sort favourites first, that both notification channels are created on API 26 and above with their descriptions, that a POST form body is still joined with "&", that URL splitting on several delimiters gives the same segments as before, and that switching conversations refreshes exactly the old and new rows.